On the Matches tab, switching rounds in the spinner leaves the earlier rounds still listening for data. When the stored matches change, results from previously chosen rounds can refill and overwrite the shown list. Only the currently selected round should drive the list.

Right now populateData in MatchListFragment calls viewModel.getRoundMatchList(ROUND) and attaches a fresh observer on every call. Its own comment admits the earlier observers stay registered. Each observer clears and refills the shared matchesListItems, which the adapter holds by reference. So once the database emits, every round picked so far fires in turn, and whichever finishes last wins. The list may also flicker through several wrong contents.

My fix is to keep the LiveData of the round currently shown in a field. Before observing a new round, I remove the observers registered on the previous one. That keeps the lifecycle-bound observe(this, ...) call as it is. It also avoids reworking the view model into a switchMap on a selected-round value, which would be a larger change. The first call has to handle a null field. I'll also rewrite the comment on populateData to describe the new behaviour.

A test should select one round, then several others, then rewrite the stored matches in the background. It should then assert that the adapter is notified exactly once, with the current round's count.